The shared shader-program holders on RenderView name the same things in different ways at different call sites. Shockwave uses ColorProgram.program and ColorProgram.matrixHandle, PulseRing uses mvpMatrixHandle, and BrushSelectorPanel uses mvpUniform, colorUniform and positionAttribute. The drawing code should use one consistent set of names for the program id and its handles, so that every renderer compiles and refers to the same fields.

In its draw path, Shockwave binds RenderView.ColorProgram.program. It sets the color uniform through colorHandle and the position attribute through positionHandle. It then uploads the MVP matrix, built from MatrixStore's view, model and projection matrices, through ColorProgram.matrixHandle. Other renderers reach the same fields under other names: PulseRing uses mvpMatrixHandle, BrushSelectorPanel uses mvpUniform, colorUniform and positionAttribute, and ClippedImageView goes through RenderView.Transform. These cannot all refer to the same holder fields, so at least some call sites probably don't compile, and readers can't tell whether they are one uniform. The fix is to settle on one vocabulary: programId for the linked program, mvpHandle for the matrix uniform, and, for the texture program, samplerHandle for the texture unit. In this file that touches only the glUseProgram and glUniformMatrix4fv calls, because colorHandle and positionHandle already match.

I'm renaming the call sites to the canonical set rather than adding aliases on the holder classes. Aliases would keep the inconsistency alive. Behaviour stays the same: the same program, uniform values, matrix order and draw call. The ColorProgram and TextureProgram declarations still need a look to confirm they expose exactly these names. Any remaining users of the old names have to move too. A build of all renderers is the real test, plus a quick visual check that the shockwave still draws.